The StartApp launcher fills in the high-score name dialog step by step itself. ThrowActivityTest carries its own copy of those steps. When the dialog's fields or buttons change, both copies have to be fixed. I want one shared way to answer the name dialog, used by the launcher and the tests alike.

When a "name" system property is set and a dialog is showing, StartApp does the dialog work inline. It sets the EditText R.id.name to the property, ticks the R.id.check CheckBox, clicks the AlertDialog's positive button and calls Phone.idle(0). After that it calls Phone.finishTasks() and show(activity). ThrowActivityTest has a package-private enterName that does the same, with submit and button as parameters. Phone already describes itself as the device's part "for the start and the tests", so the name dialog belongs there too. I'll move enterName into Phone as a static method, idle call included, and update the doc comment. StartApp then makes one call with true and BUTTON_POSITIVE. Its EditText and CheckBox imports go away. The AlertDialog import stays for the button constant.

ThrowActivityTest drops its copy, switches its calls to Phone.enterName, and sheds its now-unused imports. Behaviour should stay the same: the checkbox still follows the submit argument, and Phone.finishTasks() still runs afterwards in StartApp. The existing high-score tests already cover this path. They check sorting, the positive and negative buttons, the ProgressDialog after submitting, and the failed-submit title. They should pass unchanged.